The chat code-login page asks the server for a new code every time it opens, even when the user is already logged in. It also ignores any login or logout that happens while it stays open. A logged-in user is sent back into the code flow. A user who logs out meanwhile never gets a fresh code. The page should follow the login state instead. On entry, and again after each login or logout, a logged-in user should see the logged-in step and anyone else should get a code request.

Today `chatPanel` starts the code request from a `LaunchedEffect` keyed on `Unit`. So `fetchAuthCode` runs exactly once per composition entry, with `user` taken from `SessionStore.meSteamId`. Nothing checks whether a session already exists, and a later login or logout does not restart the effect. That is the whole cause: the effect's key does not depend on the login state, and its body does not branch on it.

I will key the effect on `SessionStore.isLoggedIn()`, so it reruns on entry and whenever that value flips. The body becomes a `requestCodeTask` call that receives `step` first. It moves to step 2 when logged in and otherwise requests a code, as `fetchAuthCode` did. Keying on `meSteamId` instead would miss a logout that leaves the id set. Keeping `Unit` and checking login once would still miss changes while the page is open. The polling effect keyed on `step` and `inviteCode` stays as it is. It should pick up whatever new invite code or step this produces. `user` is still read at composition, so a changed "me" id is only seen when the panel recomposes, which is probably fine.

The `SessionStore` values now seem to come back with a looser type than `String`. I probably need explicit `as String` casts in `chatBubble` and `chatPanel`, and `as List<ChatMessage>` on `TurboApi.getChat(null).chat` in `loadChatMessages`. The empty-id check in `chatBubble` keeps its meaning. A test should pin three things. Entering while logged in lands on step 2 with no code request. Entering while logged out requests a code. Logging out while the page is open triggers a fresh request.